The XObject-processing code, along with the font-processing utilities and a few other places, is full of explicit casts that no longer do anything. Examples are casting the result of an XObject lookup to PDFXObject, casting form objects and GState entries when they are passed to the content processor, and casting streams returned by closeAndConvert. These casts clutter long call lines, trigger redundant-cast warnings, and make readers wonder whether some other type could appear. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same.

Right now XObjectProcessor casts almost every use of the XObject it is working on. The value from xobjects.get(xobjName) is cast to PDFXObject before it is assigned to xobj. The metadata calls cast xobj to PDFXObject again, both to reach getPDFDocument() and to pass it to MetadataProcessor.processXMP. The form is cast when it is handed to ContentProcessor.process. Each entry of gstates is cast to GState, and a literal null is cast to GState in the no-gstates branch. The lookup map and the declared types of xobj and form already supply those types, so every one of these casts is redundant. I still need to confirm the declarations in the parts of the file I am not editing. The same pattern shows up in FontProcessorUtils: casts to InputByteStream on closeAndConvert(), to PDFFontType0 on createType0FontFromDict, to CosStream on getCosStream, and to CosObject on a dictionary get.

The plan is to delete the casts and change nothing else. I considered keeping the null cast to GState as a hint for overload resolution. That only matters if ContentProcessor.process has another overload with the same arity where that argument position could take null. I need to check that before dropping it. If no such overload exists, a bare null is clearer. Otherwise the compiler will report an ambiguity, and I would keep the cast.

The edge cases are all compile-time. If any of these expressions turns out to have a wider static type than I assumed, removing its cast is a compile error rather than a silent change. A cast that can be dropped without a compile error could still have been narrowing, for example by steering which overload is chosen. Runtime checks also stay the same in practice. A redundant upcast or identity cast does no check, and the argument types at each call site are fixed by the declarations, not by the casts. The getPDFDocument() call on xobj, for instance, works only if xobj is already statically a PDFXObject. A clean compile is the real verification for this whole change.

For testing, no new behaviour needs pinning down. The existing validation tests for XObject processing should pass unchanged, especially those covering form XObjects with and without gstates and image or form XMP errors. The font subsetting tests should likewise pass unchanged. A build with redundant-cast warnings enabled should show these sites gone.